The chat screen no longer builds. Several helpers it depends on (the user cache, the shared progress-dialog helper, the message adapter, the preferences manager, the invite picker and the chat manager's send callback) have new method names and a changed callback type. The chat activity still uses the old ones. Other screens are being moved to the same names, and the project cannot compile until the chat screen catches up. Update it to the current helper API so it builds again. Nothing the user sees on the chat screen should change.

The chat activity calls its collaborators by names that no longer line up with them. It stores the other user's profile through `userCache.putOtherDetail`. It drives the shared progress dialog through `DialogHelper.getInstance().show`, `dismiss` and `isShowing`. It fills the list with `messageAdapter.setMessages` and frees audio playback with `messageAdapter.release`. It reads the saved input mode with `PrefsManager.getInstance().getInt2("chat_mode", 0)` and opens the invite picker with `showPicker()`. Its static `SendResultCallback` `implements ChatManager.ChatMessageCallback`. The same realignment is happening elsewhere: `start2` becomes `start`, `updatePhotos` and `setPhotos` both become `setData`, and `refresh` becomes `refreshYCoin`. So this looks like a project-wide move to one consistent vocabulary, not a bug local to chat.

I want the smallest fix: rename each call to its current counterpart and leave the control flow alone. The new names are `cacheDetail`, `showProgressDialog`, `dismissProgressDialog`, `isProgressShowing`, `setData`, `releasePlayer`, `getIntOrDefault` and `show`. I could add old-name aliases to the helpers, as `UserManager` does with thin wrappers like `getCurrentUser` and `refreshUser`. But that would keep two names for each operation, and the point of the cleanup is to have one. Keeping the calls at the same places also keeps the timing the comments describe. The progress dialog is still dismissed before the recharge dialog opens, on call-setup failure, in `openVideoChat` and in `onPause`. The mode is still restored without going through `setVoiceMode`, so opening the screen writes no prefs.

The one change that isn't a plain rename is `SendResultCallback`. It has to extend `ChatManager.ChatMessageCallback` instead of implementing it, so the callback is probably a class now, likely abstract. A static nested class can extend it as long as it extends nothing else, and this one doesn't. I still need to check that the superclass has a no-argument constructor the nested class can reach. I also need to check which methods stay abstract and which now have defaults, so the overrides in `SendResultCallback` still match their signatures. Any other implementers of that callback elsewhere need the same switch.

Some edge cases depend on the helpers behaving as before. `isProgressShowing` must report the same shared dialog that `dismissProgressDialog` closes, or the guard in `onPause` changes meaning. `getIntOrDefault` must return the supplied default of 0 when "chat_mode" is missing, so a first-time user still starts in text mode. `setData` on the message adapter must update what `getCount` returns before the selection jump. Otherwise the code that scrolls to the last item, and skips an empty list, reads a stale count. `releasePlayer` should do what `release` did in `onDestroy`, which is probably stopping voice playback, but that needs a look.

Nothing else in this activity has to change. The follow-state logic, the debounce flush in `onDestroy` and the gender checks stay as they are. Any remaining callers of the old helper names in files I haven't touched would still break the build, so I'll search the project for them.

A test should first confirm the project compiles. On the chat screen it should check that a saved "chat_mode" of 1 opens in voice mode and a missing value opens in text mode. It should check that the gender "1" call path shows the starting-call dialog and closes it both on failure and when the video screen opens. It should check that pausing closes an open progress dialog, that loaded messages appear and scroll to the newest, and that a send result still reaches `SendResultCallback` without a crash.